The doctor detail screen, like several other activities, calls helpers whose names say nothing: `d_2.a(...)` for dimension lookups and `hg.b_2.a/b/c` for permission checks. The `d_2` import even sits under an `android.support.v4.media` path. Reviewing the permission-result handling for request codes 10 and 11, or the list item decoration spacing, means guessing what these calls do. I want these call sites to use the project's clearly named dimension and permission utilities, with the same behaviour as today. Other activities should get the same treatment so the codebase stays consistent.

In `DoctorDetailActivity`, the recycler view's `CommonLinearLayoutItemDecoration` gets its gap, start and end padding and bottom from `d_2.a(...)`, called with dimension resource ids. In `onRequestPermissionsResult`, code 10 covers camera and microphone and code 11 covers storage. Both use `b_2.c(*grantResults)` as the "all granted" test and `!b_2.b(this, ...)` to decide whether the user can no longer be shown a rationale. Code 10 passes `DoctorPermissionHelper.CAMERA_PERMISSIONS`, and code 11 passes only `STORAGE_PERMISSIONS[0]`. The logic is fine. The problem is that the names hide intent: `b_2.b` versus `b_2.c` is easy to swap, and nobody can tell what `d_2.a` returns.

The code already points to the replacements. Sibling activities map these calls onto `permissions.dispatcher.PermissionUtils`: `verifyPermissions` for the grant check, `shouldShowRequestPermissionRationale` for the rationale check, and `hasSelfPermissions` where `b_2.a` was used. Dimension lookups go through `dimension.DimensionUtils`. The robot activity aliases it as `DimenUtils`, but here I use `DimensionUtils.getDimension` directly, since this file has no existing name to preserve. I won't add a local wrapper. A third naming layer would defeat the purpose.

This must be a pure rename. Argument order and spread usage stay as they are, and so does the single-element storage argument, which keeps current behaviour. The branch structure and callbacks also stay put: `submitConsultRequest()` and `permissionCallback?.grant()`. The import swap touches only the import lines. Other activities, including shipping, order number, cases, evaluation and settings, move in the same pass. I still need to check that no file keeps a stale `hg.b_2` import. A test should show three things. All-granted results on code 10 trigger the consult submission. On code 11 they call the callback. A denial that has reached "don't ask again" reaches the settings branch. The decoration should keep resolving the same resource ids.